The order card under My Orders draws its item titles in the colour meant for text on the primary colour. The card sits on the screen's background, so those titles can be hard or impossible to read. All of the card's text should use the colour meant for that background.

MobileMyOrderCard shows the order id and date through MyOrderDetailsInfoText and then the status through StatusText. It takes the colours those two use by default, whatever they are. Each item row's title uses MaterialTheme.colorScheme.onPrimary with the subhead style. The card isn't drawn on a primary surface; it lies on the screen background. So onPrimary is the wrong pairing and probably gives poor contrast in at least one theme. I'll take onBackground once into a local textColor and pass it to all three.

This needs MyOrderDetailsInfoText and StatusText to accept a color parameter. I still have to check whether they already do or need one added. Either way, other callers should keep their current colour. PriceText I'll leave alone for now, but its colour is worth a look. A test should check that the id, status and item titles render with onBackground in both light and dark themes.